In RouteNavigator, the code that turns a tapped screen position into the start or end point of a route stores that position in a local variable called `io`. The name suggests input/output, not a point, which makes the projection code harder to read. The local should be renamed to describe what it actually holds, and behaviour must not change.

When the start or end coordinates are set, the method copies px and py into startCoords or endCoords. It then builds a Range, puts the x value in its start field and the y value in its end field, and passes it to map.projection.toLatLon. The two doubles that come back fill startPoint or endPoint. The local Range is named `io`, which tells a reader nothing. Since the Range here holds one screen point, I'm renaming it to `point` in both the start and end blocks.

This is a rename and nothing else. The inline assignment style stays, the try/catch that returns false stays, and the call to toLatLon is unchanged. I'm leaving Range's field names alone, because changing those would reach into other code. Nothing beyond this file needs editing, since the variable is local. No new test is needed, but existing routing tests should still pass and show the same lat/lon for a given px and py.